The UI code and other parts of the app call null-check and equality helpers through several differently named intrinsics classes (under jvm, checks and intrinsics). This file reaches them through jvm.Intrinsics. These are supposed to be the standard Kotlin runtime intrinsics, and the scattered copies make it unclear which implementation runs. They can also diverge or fail to resolve against the real Kotlin runtime. Every such call, starting with the office content lambdas, should go through the Kotlin runtime's own intrinsics class, and the screens should behave exactly as they do now.

This lambda class calls an intrinsics helper from three kinds of place. It calls checkNotNullParameter on the lazy item receiver and on the OfficeCard scope receivers. It calls checkNotNull on the date before DayCard is composed. It calls areEqual in each layout node block, where the composer's remembered value is compared against a composite key hash such as headerKeyHash, daysKeyHash, legendKeyHash, itemKeyHash, photoRowKeyHash or columnKeyHash. All of these go through jvm.Intrinsics, spelled out inline as a qualified name. Other files reach the same helpers through imports of checks.Intrinsics, jvm.Intrinsics or intrinsics.Intrinsics.

The need is consistency with the real runtime. The helpers are meant to be Kotlin's kotlin.jvm.internal.Intrinsics, and with three local names for the same thing it is unclear which one runs, and the copies can drift apart. I want every call site to name the Kotlin runtime class directly.

This file writes most types fully qualified: compose, layout, runtime and node classes are all spelled out in the body. So I keep that style and replace the qualifier at each call, writing kotlin.jvm.internal.Intrinsics, rather than adding an import only for this class. In files that already import the helper, swapping the import line is the smaller and clearer edit, and their call sites stay untouched.

On behaviour, the three methods I rely on exist in the Kotlin runtime with matching shapes. checkNotNullParameter takes an object and a parameter name. checkNotNull takes an object. areEqual takes two objects and accepts null on either side. That last point matters because rememberedValue may hold nothing yet or a stale value, and the comparison must only return false, never throw. The inserting check still short-circuits, so a key is written on insertion or when the stored hash differs, as before. The exception type thrown by checkNotNullParameter probably matches what the local class threw, but I should confirm that, since a caller catching a specific type would notice a difference. For selectedDate, the comment already says a null selection simply yields no highlighted cell. Only date goes through checkNotNull, so that stays as it is.

One helper does not carry over. A sequence file calls Intrinsics.iterator on an object array, and the Kotlin runtime keeps that function in ArrayIteratorKt, not on Intrinsics. That call site has to move to ArrayIteratorKt.iterator, with its import changed to match. I also need to search the whole project for any remaining references to jvm.Intrinsics, checks.Intrinsics and intrinsics.Intrinsics. Other helpers on those local classes may have no direct twin in the runtime. Whether the local classes can then be deleted still needs a look, because something else may depend on them.

A test should pin down the observable behaviour of these lambdas. A null item or card receiver should fail immediately. A non-null date equal to selectedDate should highlight its DayCard, and a null selectedDate should highlight none. When recomposition passes the same key hash, it should not rewrite the composite key. A first composition should always write it. For the iterable, walking an ArrayHolder with a non-zero kind should still yield every element in order through SequenceIterator.